The tab button list that the main activity exposes is still called `mButtons`. That name follows the old "m" member-prefix habit and does not say what the buttons are for. The activity's tab buttons should be exposed under a clearer name that says they are the tab bar buttons. Every place that reads them, including the main tab controller that themes the buttons and shows or hides the education and profile tabs, should keep working exactly as before. Nothing the user sees should change.

The controller reaches into `mainActivity` and walks `mButtons` in `applyTheme`. It casts each entry to `StatedButton` and tints only the ones that already have a pressed-layer drawable. It also indexes the same list to find the education tab at index 1 and the profile tab at index 2. It climbs two parent levels with `ParentViewUtils.getParentGroup` to reach the whole tab cell, sets that cell to `View.GONE` when only two fragments are kept, and sets it back to `View.VISIBLE` when both fragments are added to the container again. All of this depends on the field name on `MainActivity`. Once that field is renamed to `tabButtons`, every access here has to follow, or the file won't compile.

This is a plain rename. The list's contents, order, casting and indexing stay the same, so I change only the identifier at each use. The `forEach` loop and the four `getParentGroup` lookups keep indices 1 and 2 and the same null-safe `let` chains. I don't add an alias or keep the old name around. A second name for the same list would invite drift.

Beyond this controller, the field declaration in `MainActivity` and any other classes that read `mButtons` still need a look. Those probably include other theme controllers and whatever code wires click listeners to the tabs. A compile of the whole module is the real check. A UI test could confirm that after `applyTheme` the cells for the education and profile tabs toggle between gone and visible as before, and that the pressed tint still lands only on buttons with the layer drawable.